The Episode model cannot carry everything the player and history screens need. An episode has only its single "link", so there is nowhere to keep separate embed and m3u8 addresses or the source it came from. Callers also expect other names for things the model already holds: an episode number, a title, and setters for server name and watched position and duration. Episode should hold and expose this data so those callers work and keep consistent state.

Right now Episode maps a single link field, and the embed and m3u8 keys are its alternates in the JSON. So Gson folds whichever one shows up into that one field, and the two kinds of address can't be held apart. The service that merges episode lists from several sources (MovieApiService.mergeEpisodes) needs to store both addresses side by side, plus a source id. The player and history code also calls accessors the model lacks: getEpisodeNumber, getTitle, setServerName, setWatchedPosition and setWatchedDuration.

For the two links I'll add fields marked transient, so Gson ignores them. Giving them their own SerializedName would fight with the alternates already on link, and the data never arrives under separate keys anyway; the merge step fills them in code. sourceId is a real field in the payload, so it gets "sourceId" with "source_id" as its alternate, following the camel/snake pattern used elsewhere in the class. The other accessors are just aliases. getEpisodeNumber and getTitle return name; the player sorts by the first run of digits in the name, so I'll note that in a comment. The setters pass through to setServer, setCurrentTime and setDuration, which keeps one copy of the state. Position stays a string, since the existing setter takes text.

A test should check that Gson fills sourceId from both key spellings, and that the transient links stay null after parsing but are set after a merge. It should also confirm that each alias reads or writes the same value as the method it wraps.